Tapping to search seat positions before the first order list comes back should behave like an empty order, not depend on the order object being missing. Other code that reads the order before loading finishes also needs a valid empty value.

Today `orderEntry` in OrderActivity starts as null and is only assigned once the first list response arrives. `startSearchPosition` guards this with a null check before reading `orderItems.size()`. Any other method that touches `orderEntry` before the response probably has to repeat that check or risk a NullPointerException. I'd rather give the field a real value from the start. Initializing it to `new OrderEntry()`, with a comment saying it is empty until the first list returns, makes the null check in `startSearchPosition` redundant, so I drop it.

This depends on `OrderEntry`'s no-arg constructor creating a non-null `orderItems`. I still need to confirm that, because otherwise the size call fails anyway. I should also look for any code that sets `orderEntry` back to null, or tests `orderEntry == null` as a "not loaded" flag, since that meaning goes away. A test should check that calling `startSearchPosition` before any data loads does not crash and does not start StadiumPositionActivity.